On a first launch the app hands over from the splash screen to the tutorial, but the tutorial is a dead end. It shows a plain layout, records no page view, and its start button does nothing. The user cannot move on to home, and because onboarding is never marked as completed, the next launch probably routes to the tutorial again. The tutorial should log its page view like other screens do. Its start button should record onboarding as done, open home and close the tutorial, so that a later launch goes to the usual next screen.

In the generated component, injectTutorialActivity returns the instance untouched. The activity has no injected members, so there is nothing for it to use. Most other screens get a presenter built from adobeAnalyticsLogSenderProvider; ScalableImageActivityPresenter is one example. The tutorial should follow that pattern. The activity itself gets two setter-injected lateinit properties, a TutorialActivityPresenter and Preferences, and that means the component has to supply both.

I'll add a tutorialActivityPresenterProvider field next to scalableImageActivityPresenterProvider. I'll initialise it with a lambda that builds the presenter from the analytics sender. Then injectTutorialActivity calls setPresenter and setPreferences, using singletonC's providers. It doesn't cache a single presenter in a DoubleCheck. Each get() builds a new one, as the neighbouring presenter providers do, and that's fine because each activity instance should have its own presenter anyway. I could construct the presenter directly inside the activity, but that would skip the injection every other screen uses and make it harder to test. I could also inject the analytics sender straight into the activity, but the presenter keeps the page-view logic where the others keep it. preferencesProvider already exists, so nothing new is needed for Preferences.

Preferences currently offers only isOnboardingCompleted. It needs a setter, which PreferencesImpl writes through to the same backing delegate. The activity wires button_tutorial_start so that it sets the flag, starts HomeActivity and finishes. The page-view log runs inside launchSafely, which sends failures to BeautyLogUtil.logError so an analytics error can't crash the screen. I should still check that the layout really has that button id. I also want to confirm that the splash routing reads isOnboardingCompleted in a way that makes a second launch skip the tutorial.

The launcher test should pin this whole path down. The splash screen still starts MasterCachePurgeIntentService and opens TutorialActivity. Clicking start finishes the tutorial and opens HomeActivity. A second splash launch then goes to AppealLoginActivity rather than the tutorial. That last step is what proves the preference write reaches the same store the router reads. If the component isn't regenerated or updated by hand, the lateinit properties stay unset and the start button's click fails, so the test also guards against that.